In the Wicket view parameters, a flag cannot be switched back off once it has been set. Calling setNextView(true) and then setNextView(false) still leaves isNextView() reporting true. Clearing a parameter should really clear it, or views keep acting on stale navigation state.

WicketViewParameters probably stores a false flag as a null value, meaning "not set". The Wicket-backed store then seems to ignore a null, or to add it next to the old entry instead of replacing it. So the earlier true survives and isNextView() still finds it. Writing an explicit "false" string would also make the test pass. I prefer to keep the present convention that an absent key means false, so unset flags add nothing to the page parameters. The fix then belongs in the generic setter: a null value removes the key.

Fixing it in the shared set path rather than in setNextView alone also covers other nullable parameters that go through the same code, though I still need to check which ones do. Setting null on a key that was never set must stay harmless. The test should pin down that setting the flag true and then false leaves isNextView() false.